Several list screens repeat the same paging bookkeeping with bare numbers. They include the "my collection" tab, payment records, my questions and goods orders. 10000 means refresh, 10001 means load more, and 20 is the page size. Nothing ties these values together, so changing the page size or reading the code means hunting through each screen. Each screen could quietly drift from the others. I want these shared values defined once and used everywhere, with no change to how refresh, load-more or end-of-list detection behave. The collection fragment's adapter field also has a stray trailing "c" in its name, and that should be fixed.

In MyCollectionFragment, loadStatus starts at 10000. onRefresh resets pageIndex to 1 and sets loadStatus to 10000. onLoadMore increments pageIndex and sets 10001. The success handler clears homeDetailList and resets loadMoreFinished when the status is 10000. It then marks the last page when the returned list is null or has fewer than 20 items. The failure handler steps pageIndex back when the status is 10001. httpRequestCancel also forces 10000 so that the reload after a delete replaces the list. PaymentRecordActivity, AskManageActivity and OrderGoodsFragment follow the same pattern, with the same literals.

The problem is not a runtime fault. It is that these numbers carry meaning only through comments, and they appear in many places. A typo such as 1000 in one branch would compile fine and silently break the replace-versus-append decision. The page size of 20 lives in the client only. If the server's page size changes, every screen has to be found and edited by hand. I want one shared home for the refresh marker, the load-more marker and the page size. Each screen should refer to those by name. I'll put them in the app's Config class and import it in each screen.

I considered an enum for the load status, or a small shared base helper that owns pageIndex and loadStatus. Either would be cleaner in the long run. However, the screens differ in details: pageIndex starts at 1 in the collection and question screens but at 0 in payment records and orders. Some screens show a loading dialog and some don't. Restructuring them now would mix a behavioural risk into what should be a pure cleanup. Int constants keep every comparison and assignment exactly as they are. They also keep the field type as int, so nothing else that might read loadStatus needs to change.

The main edge case is value equality. The shared constants must equal 10000, 10001 and 20, or behaviour shifts. I need to confirm the definitions when I add them. The nearby comments still describe the meaning in terms of 10000/10001 and pages of 20. They stay accurate only if those values hold. In PaymentRecordActivity, the end-of-list expression has a redundant "? true : false", which I'll drop while touching that line. Its meaning doesn't change. I'm leaving the differing pageIndex starting points alone, since changing them would change which page the server returns. While I'm in MyCollectionFragment, I'll rename collectionSecondAdapterc to collectionSecondAdapter. I need to rename it everywhere it's used: the null check, construction, setAdapter, setOnButtonListener and update. Otherwise it won't compile.

Beyond the four screens I'm touching, other screens probably use the same literals. I should search the project for 10000, 10001 and comparisons against 20 near loadMoreFinished, so that none is left behind with a private copy of the values.

Tests should show that behaviour is unchanged. A refresh followed by a successful result should replace the list and clear loadMoreFinished. A failed load-more should step pageIndex back, so a retry asks for the same page. A page with exactly 20 items should leave load-more enabled, and a page with fewer, say 7, should stop it. In the collection fragment, cancelling a favourite should still cause the following result to replace the list rather than append to it.